The login flow has no way to talk to the server yet. Users cannot request a verification code, check it, log in with a password or a code, reset a forgotten password, load the interest labels, or save their profile after sign-up. The login, forgot-password and profile-setup screens need all of these. Code sending and profile updates can fail for ordinary business reasons, such as a wrong phone number, and the screen should show the server's message when that happens, not a generic network error.

The API helper already wraps each service call in toSubscribe. Calls that return data, like getMessageContent, are mapped through HandleFuc so the subscriber gets the unwrapped bean. There is nothing yet for sendCode, checkCode, login, resetPwd, labelList or updateUser. The Retrofit interface is gaining those endpoints. sendCode, resetPwd and updateUser return a bare HttpResult, and the others return HttpResult of LoginBean or of a List of LabelListBean. I need one thin wrapper per endpoint so the presenters can call ApiUtil.getInstance() the way they do everywhere else.

The one real choice is whether to map each call through HandleFuc. For checkCode, login and getLabelList I do, because callers only care about the payload, and failures should land in onError. For sendCode, resetPwd and updateUser I pass the raw HttpResult through unmapped. ForgetPwdPresenter and SettingDataPresenter check result.isSuccess() themselves and toast result.getMessage(), so a business error reaches onNext with its code and message intact. Mapping would probably turn that error into an exception, and the server's text might be lost. I'll note on sendCode that errors go through onNext and the caller must look at the code.

The login endpoint takes either a password or a code, and the caller passes null for the other. Retrofit's @Field drops null values, so that works unchanged. updateUser takes a Map<String, Object> for @FieldMap. The presenter already filters out null entries, which matters because @FieldMap may reject null values. The sendCode type is 1 for login and 2 for password recovery. Phone and email are exclusive, with one of them empty. For tests I'd check two things. A failing sendCode or updateUser should deliver a non-success HttpResult to onNext with the server's message. A successful checkCode or login should deliver the LoginBean itself.